In DeviceSettingHandle, two parameters have names that say nothing about what they hold. The tick callback in the lock upgrade progress poller takes `l`, which reads like the digit 1. `getDeviceSettingInitData` takes `integer`, even though its own comment already calls the value settingType. Rename both so the code reads clearly. Behaviour must stay exactly as it is.

In `lockQueryDeviceUpdateProgress`, the `onTimeTick` override receives a `Long` named `l`. The body logs it and checks `l.toInt() % 10 == 0` to call `queryLockUpgradeProgress` every tenth tick. The comment says the query runs every 10 seconds, and the timer is started with 600 and 1. So the value is probably a second count, and I'll name it `second`. In `getDeviceSettingInitData`, the first parameter is `integer:Int?`. It is written to `map["settingType"]` and drives the `when`. The comment above already says settingType is echoed back, so renaming it to `settingType` makes the signature match what it means.

This is a rename only: logic, log text, map keys and branch values stay the same. Kotlin override parameter names don't have to match the interface, so renaming the `onTimeTick` argument is fine. Callers of `getDeviceSettingInitData` are probably positional, likely from a MethodChannel handler. Any caller passing it by name (`integer =`) would break, so I'll search for that. A test could check that a known settingType still comes back under the "settingType" key with the same title fields, and that an unhandled type returns a map holding only that key.